AlbumActivity has collected dead weight that makes it harder to read and adds lint noise. It casts the result of findViewById even though that call is generic. It keeps a loop over the popup menu's items that does nothing. It allocates an ArrayList only to overwrite it on the next line. It also carries imports that serve nothing but those casts and loops. Please tidy the activity, as is being done in the adapters and Video_Activity, without changing any behaviour. The recent-video card, popup menus, delete dialog and banner loading must all work exactly as before.

The activity's view setup in initViews still casts every findViewById result: timeText, settingsButton, creationButton, videoImage, menuIcon, nameText, pathText. The delete dialog does the same for txt_cancel and txt_ok, and onCreate casts adMobView to FrameLayout before handing it to VideoApp.loadBanner. Since findViewById is generic in the API level and support library this project compiles against, the target type is inferred from the assignment, so each cast is redundant. Some of these lines (recentItem, recentView) already drop the cast, so the file is inconsistent with itself.

For loadBanner, dropping the cast relies on inference from the parameter type. If loadBanner takes a FrameLayout, inference yields FrameLayout and the behaviour is identical. Once that cast goes, the android.widget.FrameLayout import has no users and goes with it. I still need to confirm that loadBanner is not overloaded in a way that would make the call ambiguous without the cast.

The popup method builds a Menu from popup.getMenu() and loops over it, fetching each MenuItem and discarding it. That loop has no effect, so I delete it together with the local. The android.view.Menu import then becomes unused. MenuItem stays imported because onMenuItemClick and MenuInflater-related code still use it. The `String path = recentInfo.get(groupPosition)` line in that method looks unused too. However, get can throw when groupPosition is out of range, so removing it is not a pure no-op, and I leave it alone for this pass. popupPosition = 1 stays as it is.

In both branches that refresh the recent card after startVideoScan, videoItems is first set to a new ArrayList and then immediately reassigned from AppData.albums.get(...).getPathlist(). Folding that into a single declaration keeps the same exception behaviour. The existing comment says a null album entry, a bad pref, an out-of-range index or unset views all throw and are swallowed by the surrounding try. With the throwaway ArrayList gone, that still holds: videoItems is only read inside the try, so nothing can observe the empty list before it is overwritten. I am not fixing the repeated Integer.parseInt of LAST_POSITON1 or the misspelled pref keys. Those keys are stored values, and renaming them would lose existing users' state.

The same cleanup is going into VideoAdapter (casts, an unused MediaUtils reference, a redundant long cast), AlbumAdapter (the position2 alias becomes a final position parameter) and Video_Activity (dead locals and the same no-op menu loop). The whole set should read consistently. Each file compiles independently, so ordering does not matter.

No behaviour should move, so the useful checks are compilation and a quick smoke run rather than new logic tests. A test or manual pass should pin down four things. The recent card still shows the thumbnail, title and duration for a valid LAST_GROUP_POSITON1/LAST_POSITON1 pair. It still silently keeps its initial state when the prefs are missing or out of range. The popup still shows and dispatches to onMenuItemClick. The delete dialog's cancel and ok buttons still respond, and the banner still loads into adMobView.